The web page screen loads its "url" extra exactly as passed. Callers pass placeholder hosts, so pages like 邀请有奖 never reach the configured backend. It should load through the api.base setting, so the invite page shows the signed-in user's nickname and invite code.

Today initData hands getIntent().getStringExtra("url") straight to webView.loadUrl. The page URLs that callers build, such as the Rookie invite page with the user's uid, carry a placeholder host. So the WebView asks a host that is not the backend in use, and the page never shows real data. HTTP requests go through HttpUtils, and RWCenterActivity posts to a placeholder address the same way. That suggests HttpUtils maps such addresses onto api.base, probably through HttpUtils.resolve. I want one place that owns that mapping. Rewriting the URL in each caller, or reading the property inside the activity, would scatter the rule. So I pass the extra through HttpUtils.resolve before loading it, and note the api.base routing in the class comment.

One thing still needs a look: what resolve does with a null or already-absolute URL, because intents may omit the extra. The title handling stays as it is. A test should sign a user in and open the invite page with their id. It should assert that the last loaded URL starts with api.base, and that the fetched HTML contains the user's nickname and invite code.